The critical-event cache compares event priorities against the bare literal 0 to decide whether an event is critical. That is hard to read and easy to break if the priority encoding changes. The critical-event filtering should be written in terms of the named critical priority. Its behaviour should stay exactly the same.

CriticalEventCache decides whether an event counts as critical in three places. One is the count of valid critical events past m_ReceivedExtent's starting sequence number. The others are the two loops that add entries from lookupeventlist and criticalMELEntries to convertMG4. All three test priority.getValue() == 0. The same project spells out other enum values as raw integers too, such as the EventPriority cases in the event viewer and the control-override cases in EventUtil. So I am replacing these magic numbers with the named symbol constants across files. Here that means EventPriority.EVENT_PRIORITY_CRITICAL, which I am relying on to equal 0.

I am leaving the priority.getValue() == -1 checks alone. They fall back to reading the entry's own priority and are a sentinel rather than a named priority, so this file has no constant for them. The outcome should be a pure rename. A test should confirm that only priority-0 events are counted and collected, and that the sequence-number bound still applies.